The game-details subscribe test checks only that the button turns to "已预约" after a tap. It never checks the confirmation dialog that pops up. We want the test to confirm the dialog says "预约成功" and that its confirm button closes it, so regressions there get caught.

Right now the test taps gamedetails_subscribe_btn and settles. It asserts the label reads "已预约". Then it reopens the details page for id "5" to check that the server kept the subscription. The success dialog the user sees in between goes unchecked. Its text could break, or its close button could stop dismissing it, and the test would still pass.

I'll add the check right after the label assertion, while the dialog is still the latest one. I'll grab it with ShadowDialog.getLatestDialog() instead of searching the activity's view tree, since a dialog lives in its own window. I'll collect its text with the existing SearchFragmentTest.texts helper on the decor view and assert it contains "预约成功". Then I'll click the view with id iv_confirm and assert isShowing() is false. Doing this before the page is reopened keeps a dialog that never closes from leaking into the rest of the test. The test also needs assertFalse, which is probably already imported next to assertTrue.